Two problems in the JPA inspector. First, when a field's link opens its popup of actions, each row should show the text of the action it stands for, so a user can tell "Create index or constraint by email" apart from Safe Delete and the others. Today the wrapped entries probably do not carry that text reliably. Second, ticking the Unique row on an entity that already imports jakarta.persistence.* writes the @Column annotation but also adds a redundant explicit import of Column. The wildcard already covers it, so the extra import is clutter the user has to remove.

The Safe Delete test in JpaInspectorTest installs a test chooser handler on JBPopupFactory. The handler only picks the item that is an ActionWithContextWrapper wrapping a SafeDeleteAttributeAction. The test then checks that "private String email;" is gone from the document. Nothing checks what the popup actually offers, so a row with a blank or wrong label would pass unnoticed. The item list the handler receives is the same list the popup renders. Recording each item's template presentation text there is therefore the closest I can get to "what the user sees" without painting a component.

I think the cause of the label problem is that ActionWithContextWrapper does not copy the wrapped action's text into its own template presentation. The text the index-or-constraint action computes per attribute ("... by email") is probably set only on an update-time presentation that the popup never reads. I still need to look at the wrapper and at InspectorActionsProvider to confirm where the text is lost. Wherever the fix goes, it has to produce the text for the specific attribute, not a generic template string.

For Unique, the row's setter writes @Column(name = "label", unique = true). My guess is that it adds the import by FQN unconditionally, or that it inserts the fully qualified annotation and then imports the class explicitly. The better way is to insert the qualified name and let the code style machinery shorten it. Shortening respects an existing on-demand import and leaves the import list alone when the package is already covered. The alternative would be a string check for "import jakarta.persistence.*" before adding an import. That would be fragile: it would not handle javax, static or nested forms, or a conflicting single-class import elsewhere. So I'd rather route through shortening, which already knows these rules.

The edge cases:
- An entity with no wildcard import must still get import jakarta.persistence.Column. I expect existing tests already cover that path, but I'll check.
- A field that already has a @Column should just gain unique = true, with no second annotation.
- A file that imports a different Column class explicitly must not end up with a clash.
The shortening approach handles the clash by leaving the qualified name in place.

The Safe Delete test keeps its flow. Its handler now also collects texts, casting each item to AnAction. That cast assumes every popup entry is an action, which should hold for this popup. After the action runs, the test asserts that texts contains "Create index or constraint by email", with the list in the failure message. Imports for ArrayList and AnAction come with it.

The new test, theUniqueRowImportsNothingAnOnDemandImportCovers, needs a fresh entity. It writes a Crate.java with Files.writeString into the sample project's com/example/shop package, importing jakarta.persistence.*, with an @Id Long id and a plain String label. It refreshes the file through LocalFileSystem.refreshAndFindFileByPath so the editor sees it, and places the caret inside "label". It waits for the inspector to show Name = label, then sets the Unique row to true on the UI thread. The assertion pins both halves together: the annotation text is exactly @Column(name = "label", unique = true), and "import jakarta.persistence.Column;" does not appear. A fix that drops the annotation cannot pass by accident.